The view-binding classes for the market screens, such as the financial matters, market calendar, competitors, industry banking, new fund offering and top stories layouts, look up child view ids through nested R classes named ViewIds, AppViewIds and BusinessTodayViewIds. Android's generated R classes expose view ids under R.id, so these bindings do not line up with the resource classes the build produces. Every binding should resolve its ids from the standard R.id of the correct module. The lookup order and the missing-view reporting should stay as they are.

In FinancialMattersLayoutBinding's bind method, a labelled missingId block assigns each id and calls ViewBindings.findChildViewById. It breaks out on the first null result, so the failing id can be reported. The ids come through R.ViewIds for btn_days, btn_week, consolidate_fm, header_text and standalone_fm. They come through com.android.kotlinbase.R.ViewIds for fm_rv, title_bse and title_div. The other bindings use ViewIds, AppViewIds or BusinessTodayViewIds in the same way. These nested class names are not where Android's generated R puts view ids, which is the nested class id. That mismatch is the problem.

The fix is to rewrite every reference as R.id.x or as a fully qualified com.android.kotlinbase.R.id.x and com.businesstoday.R.id.x. Each id must keep the module it already resolves from. It is tempting to collapse everything onto one R class, but the comments state that some ids deliberately come from the library R class. Those must resolve in the same layout, so I keep the split exactly as it is. The TopStoriesLayoutBinding file imports ViewIds and AppViewIds directly. I drop those imports and write out the qualified R.id paths, so nothing dangles. I do not touch the lookup order, the View versus LinearLayout typing, or the break-on-first-miss behaviour.

Other bindings not in this set probably use the same nested names, so I need to search the project for ViewIds and AppViewIds. A test should inflate each layout and confirm that bind succeeds and returns non-null views. It should also check that a layout missing one child still reports that child's id in the exception message.